When a mini program needs login (login flag "0"), openMiniProgram ignores the user id its caller passes and always asks the host to log in through the StartLogin callback. A host that already knows the user still gets a login prompt, and a host without that callback cannot open such a program at all. A program that needs login should open for the named user, either on the authorization screen or straight into the program as that user already chose. The host login should happen only when no user id is given. Separately, the request encrypt/decrypt hooks should pass text through unchanged until the host supplies its own.

Today, when the program bean's login flag is "0", the engine calls loginCallbackOnLine with only procSeq. That method asks mCallBack to log in, and in success it reads the SharedPreferences entry userId + "_" + procSeq. If the entry is true it jumps to ProgramCoreActivity, otherwise to EmpowerActivity. The userId the caller handed to openMiniProgram is dropped on this path. If mCallBack is null, nothing happens. Flag "1" already opens directly with an empty user id, so the gap is only in the login-required branch.

My plan is to pass the known user id into loginCallbackOnLine. When that id is non-empty, the method goes straight to the empowerment check. Otherwise it falls back to mCallBack.login as before. The empowerment check itself moves into a small openForUser helper so both branches share one code path and cannot drift apart. I could instead fake a LoginCallBack and call success with the known id, but that hides the real decision. Having the helper makes the order plain: the caller's id first, then the host login, and with neither, nothing opens. An empty string counts as no id, via TextUtils.isEmpty, so hosts that pass "" keep the old login flow. The doc comment says this method is also used by the menu path. I need to check those callers and probably pass an empty id there so they keep using the host login.

The encrypt and decrypt interfaces are static fields that stay null until the host sets them. Any request path that calls them before that point probably fails. I will give each field an identity lambda, (text, certBean) -> text, so the default behaviour is to pass the text through. A host that sets its own hooks replaces these exactly as before.

Tests in MINIEngineTest should cover these cases:
- With a user id and no callback, a login-flag-"0" program opens EmpowerActivity when the preference is unset.
- With a user id and the preference set to true, it opens ProgramCoreActivity, and the intent carries that userId.
- With an empty id, the login callback is invoked and its user id is used.
- With an empty id and no callback, no activity starts.